The email registration screen's submit button is wired to the wrong fields. Its password checks (not empty, at least 6 characters, matches the confirmation) and the stored or submitted password all read a field named for the email input. The email sent to the server also comes from a field name that the activity no longer matches. Registration should validate and send the password the user typed in the password box, and send the email address the screen was opened with. It should also build cleanly against the activity and the API as they are now.

Right now `onClick` runs its validation on `activity.emailInput`. It toasts when that field is empty, toasts `password_len_warning` when it is shorter than 6 characters, and toasts `pwd_not_same` when it differs from `confirmInput`. When `type == 0` it saves the trimmed value under "password" and starts `SetInformationActivity` with type 1. Otherwise it posts "email" from `activity.email`, "code" from `smsCode` and "pwd" from the same `emailInput`. All of this is meant to be the password field, so everything that means "password" should read `activity.passwordInput`. The address should come from `activity.key`. The check screens probably start this activity with the typed email passed as the "key" extra, and the activity probably keeps it under that name. I still need to confirm that `EmailRegistActivity` really declares `passwordInput` and `key`, and that `key` is filled from the intent before this listener fires.

On the call type, I expect `EmailRegistCallback` does not match `Callback<BaseBean>`, or `register` no longer returns `Call<BaseBean>`. Rather than change the callback's or ApiService's generics, I'll declare `remote` as a raw `Call`, the same way `purchaseGift` declares its order call. `enqueue` then takes the existing callback, at the cost of an unchecked warning. The check between the length test and the mismatch test stays as it is, and so do the numeric string ids.

The order and messages of the checks stay the same. A test should pin down five cases. An empty password shows the first toast. Five characters shows the length warning, and six passes that check. A mismatch with the confirmation shows `pwd_not_same`. For the other branches, with type 0 the trimmed password is stored and the next screen opens with type 1. With any other type, the form carries email equal to `key`, code equal to `smsCode` and pwd equal to the password text.